The add-project use case builds its multipart upload through a small in-house factory and part type instead of the HTTP client library's standard multipart API. The sibling use cases (add-with-skills, create project, photo upload) use the same kind of wrapper, in one case with single-letter method names. That extra layer hides what goes on the wire and makes these request builders harder to read and keep consistent. I want the add-project request built directly on the library's own multipart types, with exactly the same fields, file names, content types and null handling as today.

Right now the use case checks `projectName` and `description`, resolves the optional video into a `ContentUriRequestBody`, and collects optional preview and image bytes. It then builds every form field through `MultipartFactory`. `formPart` handles plain values: "Name", "Description", each "MediaOrder" entry and "CrossPostingVkontakte". `filePart` handles file parts: "Video" as video.mp4, "VideoPreview" as videoPreview.jpg, each "Images" entry as photo.jpg, and "Presentation" under the presentation's own name. Byte arrays are wrapped with `bytesBody` using a media type of "multipart/form-data" and the full range from 0 to length. Everything is passed as `MultipartPart` values to `apiClient.service.addProject`.

There is no functional bug here. The problem is the indirection. The factory methods are thin renames of the client library's own calls, and sibling use cases use differently named copies of the same idea, such as `formDataPart`/`requestBody` in the photo uploader and `i`/`j` in create-project. So I plan to switch every builder to `MultipartBody.Part.createFormData` for both the two-argument form field and the three-argument file part. Byte bodies will come from `RequestBody.create(bytes, mediaType, 0, length)` and media types from `MediaType.get`. Local variables and the image and media-order lists become `MultipartBody.Part`. I prefer calling the library directly over renaming the wrapper's methods, because the library names are already familiar and leave nothing to look up.

Behaviour has to stay identical. The "Name" field must not become "ProjectName"; the skills variant and create-project use that name. All file names stay the same, and byte bodies keep the "multipart/form-data" media type even though that is an unusual choice for image parts. The null paths also stay: no video body means a null video part, missing preview, image or media-order data gives null parts or lists, and a presentation whose bytes are null sends no part at all. Lists are still presized with `collectionSizeOrDefault(…, 10)` and filled in iteration order, so repeated "Images" and "MediaOrder" parts keep their order.

A few things need checking. `videoBody` goes straight into `createFormData`, so `ContentUriRequestBody` must really be a subtype of the library's `RequestBody`. The presentation body is still declared as `PartBody`, and it must be compatible with what `RequestBody.create` returns and with what `createFormData` accepts; otherwise the local should simply be typed as `RequestBody`. The `Tags.code` and `MediaTypes.typePattern` locals are unused and their purpose is unclear. I'll leave them alone rather than widen the change.

Beyond this class, the service method `addProject` must now accept `MultipartBody.Part` and lists of it. The same conversion should land in `AddProjectWithSkillsUseCase`, `CreateProjectUseCase` and the photo uploader so the wrapper has no remaining callers. Whether the old factory classes can be deleted outright needs a project-wide search.

A test should capture the request body built for a fully populated `addProjectParams`. It should assert each part's name, its filename where there is one, and the content type on byte parts. It should check that repeated "Images" and "MediaOrder" parts keep input order and that "CrossPostingVkontakte" is the string form of the boolean. A second case with no video, no preview, no images, no media order and a presentation lacking bytes should confirm that those parts are absent.